The shared paint-helper class reuses vague and overloaded names. One grip name covers both the rectangular grip on toolbars and the small dots on title-pane corners, and the button-edge helpers do not say which edges they draw. Callers such as the toolbar border are hard to read and easy to mix up. The helpers need distinct, descriptive names, and every border must keep drawing exactly as it does today.

The toolbar border asks AlloyPaintUtils.isLeftToRight(c) in two places: when it places the grip of a floatable horizontal bar, and when it works out the insets. It also draws the grip with drawGrip(g, darkShadow, highlight, gripBounds, true). The same drawGrip name is used in the title pane border with a different argument list, for single dots at fixed offsets. The overload hides two different drawings, so I am giving each operation its own name. The rectangle grip here becomes paintGradientRect and the dots become paintGradientDot. The direction check moves to isLeftToRight2, which the new title-pane layout also calls. That name is unclear, and I keep the use consistent rather than explain it. I rename rather than keep the old names as aliases, so readers do not face two names for one thing.

Nothing in this file's logic changes. Argument order, the grip bounds (4, 3, 8, height-5 for a left-to-right horizontal bar; 3, 4, width-5, 8 for a vertical bar) and the inset arithmetic all stay as they are. The button borders and TitlePaneBorder need matching renames, and other callers of the old names still need a look. A test should pin the grip rectangle and the insets for horizontal left-to-right, horizontal right-to-left and vertical floatable toolbars, so that the renamed helpers are shown to draw the same pixels as before.